The news API class has helper names that say the wrong thing. The public method the list loader calls is named as if it builds a request URL, but it actually performs the request and returns the response text. A comment has to warn "despite the name", and the caller stores that text in a variable called requestUrl. The detail fetch helpers also have generic names that do not pair with their related-post counterparts. I want names that say what each method does and returns, with no change in behaviour, so the request flow is easy to follow.

The list path in loadNewsData builds a params map and calls buildRequestUrl(provider, params). Despite its name, that public method picks postJsonWithParams when provider.useURLPost() is set and otherwise makes a request, so it returns fetched response text. The caller stores this in requestUrl, skips to the next provider when it is null, and otherwise passes it to the JsonPath parser. A comment beside the call has to explain all of this. Another comment, on the url expansion used only for logging, also mentions buildRequestUrl by name.

The detail path has a similar naming problem. loadNewsDetail calls fetchByUrl, which checks provider.useDetailURLPost() and chooses between postByUrl and requestWithParams. Both of those build their params through buildDetailParams. Next to them, the related-post path already uses clear names: fetchRelatedByUrl and postWithRelatedParams. Its comment says it uses the same flag as fetchByUrl. So the detail half is the odd one out. Its names say nothing about detail, "request" hides whether the call is a GET, and "by url" adds nothing.

I will rename rather than work around the names. One option the code suggests is to keep buildRequestUrl and make it really return a URL, leaving the caller to do the fetch. That would change behaviour and split the POST branch awkwardly, since POST sends params as a query, not in the URL. The other option is to keep the names and rely on comments, which is what exists now and is the reason for this cleanup. So I will:
- rename buildRequestUrl to fetchListJson and requestUrl to jsonStr, which matches the variable loadNewsDetail already uses for its response;
- rename fetchByUrl to fetchDetailByUrl, requestWithParams to getWithDetailParams, and postByUrl to postWithDetailParams, so they mirror the related helpers;
- rename the loop variable p in parsePostList to postJson, because it holds a raw JSON element, not a Post.

Comments have to follow the names. The "despite the name" comment shrinks to a note that a null response moves on to the next provider. The logging comment now points at fetchListJson, and the comment in fetchRelatedByUrl now refers to fetchDetailByUrl. I will leave the comment about the list path standing in as the url, because it describes parsePostWithProvider's argument, which does not change.

The main risk is that buildRequestUrl is public. The other renamed methods are private, so the compiler will catch any missed call inside the class. For the public one, I still need to search the project for other callers, subclasses, and any string or reflective lookups before renaming. No other file is changing with this, so I expect none, but that needs a check rather than an assumption. Every method body stays as it is, including the null checks and the branch order, so behaviour should not change.

Tests should pin down behaviour, not names:
- A list load where one provider returns null must move on to the next provider.
- A provider with useURLPost set must go through the POST branch.
- A detail load and a related load for a provider with useDetailURLPost set must both POST.
- With useDetailURLPost unset, both must GET, with params filled into the URL placeholders.
- Parsing a small JSON list must produce the same posts as before, skipping entries that parse to null.